In the movie player activity, some local names are opaque and make the branching-story switch hard to follow. The dialog click callback takes parameters called `di` and `x`. The option-selection block uses `status` for "the default option was used", `finalInx` for the chosen movie id, and `defAvail` for the analytics "default" string. These names hide what the values mean, and the comments have to explain them. I want names that say what each value is, so the storyline analytics code reads on its own. Behaviour, the analytics values sent, and the timing must not change.

Right now the block that picks the next movie does the following. It declares a boolean `status`, set to true when `posAnwer == -1`. In that case it takes `nowPlayingVideo.getDefaultOption()` as the id and marks the matching adapter item selected. Otherwise it takes the id of the tapped option. It then copies the id into a final `finalInx` and turns `status` into a final string `defAvail`, either "true" or "false". The delayed runnable captures both. `finalInx` goes to `getVideoObject`. `defAvail` goes to the Firebase params, the AppsFlyer values and the Facebook bundle as the "default" value.

The problem is naming, not logic. `status` does not say what it records, so the comment above it has to explain that it means the default option was used. `finalInx` suggests an index, but it holds a movie id string. `defAvail` suggests "default available", but it actually says whether the default was taken. Separately, the error dialog's `onClick` names its parameters `di` and `x` instead of the conventional `dialog` and `which`.

My plan is a pure rename. `status` becomes `isDefault`. `finalInx` becomes `finalIdMovieFnl`, which ties it to the `idMovieFnl` it copies. `defAvail` becomes `defaultOpt`. The dialog parameters become `dialog` and `which`. I could instead fold `isDefault` straight into a final string, or drop the intermediate copy by making `idMovieFnl` effectively final. Both would restructure the code, and the lambda-like anonymous runnable needs final captures either way. Keeping the same shape keeps this change trivially reviewable. I am also not touching `posAnwer` or `idMovieFnl` themselves, to limit scope.

Two comments refer to the old names: the one explaining that the flag sets the analytics default, and the one warning that `getVideoObject` returns null for an unknown key. Both need updating so they stay accurate. That null-return warning describes existing behaviour, and I leave that behaviour as it is. The dialog parameters are unused in the body, which only calls `finish()`, so renaming them is safe. I also need to confirm that the new names don't shadow anything else in scope. In particular, `dialog` must not clash with a field the anonymous class might reference. The body only calls `finish()`, so it should be fine.

Every use site has to move together. That means the captured id passed to `getVideoObject`, and the three places the default string is written: `PARAM_DEFAULT` for Firebase, `PARAM_DEFAULT` for AppsFlyer, and the "default" bundle key. The keys stay exactly as they are, so downstream analytics see identical events.

There is no new behaviour to test. What a check should pin down is that the storyline event still reports "true" when no option is tapped and "false" when one is. It should also confirm the next video still loads from the chosen id. Compiling confirms that no stale reference remains.